The platform value that the book reader sets, and that the options and tip screens read, is spelled out as the raw strings "ipad" and "iphone4" at each place it is used. These names come from iOS devices and do not describe Android screens. A typo in any one comparison would silently select the wrong layout. The value should be defined once, under names that mean large screen and normal screen.

Right now BookReader.onCreate sets MyApp.instance.PLATFORM to "ipad" when the layout contains a "tabletview" view, and to "iphone4" otherwise. It then compares against those same literals to decide two things: a height reservation of 34dp on phones versus 90dp on tablets, and a width ratio of 4:3 on tablets versus 3:2 on phones. BookOptions uses the value to pick the xl_marcadorcheck drawable, and BookTip repeats the 34/90dp reservation. Every one of these checks depends on the literals matching exactly, and nothing enforces that. The names also suggest devices rather than screen sizes.

I'll add two named constants on MyApp, PLATFORM_LARGE and PLATFORM_NORMAL. The assignment and every comparison in BookReader, BookOptions and BookTip will refer to them. I'm keeping PLATFORM a String instead of switching to an enum or boolean so that each call site changes as little as possible and the equals() checks keep their current form. I'm not checking here whether the constants keep the old string values, so anything outside these three classes that compares against "ipad" or "iphone4" still needs a look. The dependency stays the same: PLATFORM is only set in BookReader.onCreate, so the other screens still need the reader to have been created first. A test should confirm that a layout with tabletview yields PLATFORM_LARGE and the 4:3 sizing, and that a layout without it yields PLATFORM_NORMAL and the 34dp reservation.